On the course growth card, the lesson progress hint shows the wrong lesson number: it uses a reduced count instead of the current lesson's position. Because of that, the highlighted digit often fails to match the displayed text. The hint should state the actual lesson progress, with that number highlighted.

In CourseGrowthBinder, tvProgress is built from growth_courseLessonProgressHint formatted with minusProgress and max. The span logic after it then searches the formatted text for lessonProgress.toString() and colors the first match. The formatted value and the searched value are different numbers. So the user sees the wrong lesson number, and the highlight either lands on unrelated digits or, if indexOf returns -1, probably gets no color at all, depending on how the let block handles that case. The fix is to pass lessonProgress into the format call, so the shown value and the highlighted value are the same.

The other option would be to keep minusProgress and search for it instead. That would still show the wrong count, so I am not doing that. minusProgress may become unused after this, and it still needs a check. One edge case remains: if the lesson digits also appear earlier in the string, for example inside max, the first match is colored. A test should bind a course and assert that the text contains lessonProgress and that the span starts at its index.